The entry list draws its rows with its own inline loop (an entry row plus a divider under each), while the calendar screens already build date lists through a shared builder. The two can drift in look and click handling. The entry list should produce the same rows, dividers and click behaviour through that shared path, so that one implementation covers both places.

Today EntryList puts a full-width LazyColumn around items(list). For each MoreMenuItem it emits an EntryRow whose click calls onNavigate(entry), then a Divider. I want the LazyColumn body to come from app.ui.calendar.DateListBuilder, called with mode 1. As far as I can tell, that builder already renders each entry as a row with a divider under it and passes clicks through a callback. I still need to confirm that mode 1 really gives EntryRow plus divider, and not some other row layout. I wrap onNavigate in the z9.c_2 callback adapter, whose name is unclear, and cast its argument back to MoreMenuItem. I key remember on list and onNavigate so the content lambda is rebuilt only when one of them changes. A caller passing a fresh lambda on every recomposition would still force a rebuild.

The builder's result is untyped here, so I cast it to LazyListScope.() -> Unit and suppress the unchecked warning. If the builder ever returned a different shape, this would fail at runtime rather than at compile time. The items and Divider imports are no longer needed. A test should check that each entry appears once and in order, each with a divider below it, that an empty list renders nothing, and that tapping a row passes that exact entry to onNavigate.